The challenges data (install, survey and app-battle challenges) is held by several separate view models in different packages, each with its own LiveData. The onboarding My Apps tile should read the member's challenge group from the single shared challenges view model, so every screen sees the same fetched group.

Right now OnboardingMyAppsTileFragment imports ChallengesViewModel from core and feeds challengesViewModel.challengesData into its combinedData mediator as the third element of a Triple. Other screens do the same thing with their own copies from common and shared, and each exposes its own property name. So a fetch or update in one place never reaches the others. The fix is to use the one ChallengesViewModel in com.brisania.lr_android.viewmodels. It exposes challengeSet, which fetchChallenges fills from the engage API, and setChallenge can also set it.

In this fragment I only switch the import and point the mediator source at challengeSet. The lambda still puts the value into the third slot. What needs checking is the type. The Triple's third type and any code that reads combinedData probably expect the old core.ChallengesResponse shape. If so, they have to accept ChallengeSet instead. challengeSet also stays empty until a fetch succeeds or something is set, so the observer has to handle a null third value. A test should confirm that posting a group through setChallenge shows up as the mediator's third element while the first two stay as they were.